The message screen no longer builds against the current network layer. It still calls API methods under names the API interfaces don't declare: follow and unfollow, block and unblock, the blacklist checks, the pay-password check and setup, the wallet lookup and the diamond exchange. The long-press chat popup is also closed through a method with an unclear name instead of its dismiss method. Please update the screen to use the names the APIs and the popup actually expose, so it compiles and keeps working the same way: following, blacklisting, red packets and closing the popup.

Right now the message fragment calls `ApiFactory.getAccountApi()` with `follow`, `unfollow`, `blockUser`, `unblockUser`, `checkBlacklist`, `getBlockList`, `setPayPassword`, `getWallet` and `exchangeDiamond`. Before opening the red packet flow it also calls `ApiFactory.getPayApi().checkPayPassword()`. The long-click popup's `dismissPopup` calls `popup.OooOoO()`, and it's unclear what that is. None of these match what the project's API interfaces declare now. Other screens that use the same account API, such as the person home page, the user info card and the visitors adapter, are being moved to `addFollow`, `removeFollow` and `isUserBlacklisted`. So this file is probably one of the last still using the old vocabulary.

The fix is to point each call site at the method the interface really has. That means `addFollow` and `removeFollow`, `addToBlacklist` and `cancelBlacklistUser`, `isUserBlacklisted` and `getBlacklist`, `addRadAdminPassword` for the first-time password, `getUserAccountInfo` for the wallet, and `quickExchangeDiamond` in both exchange paths. The password-existence check becomes `ApiFactory.getApiService().ifExistsPassword()`. The popup closes through `dismiss()`. I could add alias methods to the interfaces so the old names keep resolving, but then each endpoint would have two names, and the other screens are already settling on the new ones. Renaming the call sites keeps one vocabulary across the project.

This should be a pure rename. Every transformer stays as it is: `defaultSingleTransformer`, `transformDefault`, and `singleWithFlag(getContext(), true)` for the exchanges. The success handlers stay too: `onBlockSuccess`, `onUnblockSuccess`, `setBlacklisted`, `loadBlockRecords`, `handlePasswordCheck`, `showRedPacketDialog`, `onExchangeDone` and `onExchangeSuccess`. The unblock path still runs `Integer.parseInt(account)` and passes an int, so a non-numeric account still throws there, just as the comment says. I'm not changing that behaviour here.

The risk is in the types, not the names. `unfollow` takes `account` directly while `follow` wraps it in `String.valueOf`, and the user info card passes `userId` straight into `removeFollow`. I need to check that `removeFollow` accepts whatever `account` is in this fragment. `isUserBlacklisted` has to return something `setBlacklisted` accepts; the person home page consumes it as a `Boolean`. `getUserAccountInfo` has to produce the wallet type `showRedPacketDialog` expects. `ifExistsPassword` comes from a different factory accessor than before, so its result type still has to suit `handlePasswordCheck`. `getBlacklist` has to give the records `loadBlockRecords` scans. If any of these differ, the handler signature changes too, not just the method name.

Outside this file, nothing new is needed if these methods already exist on the interfaces, which the other screens' usage suggests. I still need a quick search to confirm nothing else calls the old names. I also need to confirm that `ChatMsgLongClickPopup` really exposes `dismiss()` with the same effect as the old call.

The first check is that the module compiles. After that, a test or manual pass should pin down a few behaviours. The follow toggle in the user list should flip correctly for both checked and unchecked states. Adding to and removing from the blacklist should update the state through `setBlacklisted`. The red packet flow should show the "第一次使用需要设置密码" guide when no password exists, and otherwise go on to the wallet dialog. Both diamond-exchange paths should hand the right target and amount to their completion handlers. A long-press copy should close the popup.